The work bean carries no list of rewards linked to a work, so the player's reward sheet has nothing to show. Lists that now use this bean also can't mark which work is currently playing. Both are needed for the player and the plaza grid to work.

Work today holds the linked groups in relationGroups, plus the composition and sing resources. It has no reward list, and the player's reward fragment wants to feed work.getRelationRewards() into PlayerRewardAdapter. So I add a relationRewards list of RewardItem with a getter and setter, mirroring relationGroups. The field is probably filled from the server response under that key; I still need to check the JSON name. It stays null until set, so the adapter should tolerate a null list.

PlazaFragment and WorkAdapter move from WorkItem to Work, and the list needs a per-row "is playing" marker. That is client state, not server data. I make it a transient boolean so it is probably skipped by the JSON mapper; that should be confirmed. It defaults to false. A test should check that a parsed work has playing false and that relationRewards round-trips through its setter.